The loop in CreateVariantActivity that turns the selected attribute values into variant value entries names its loop variable `_model`. That name is unclear and does not fit Java naming conventions. The variable should have a descriptive name, so the loop reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The loop takes the list stored in `hashMap` under `name` and walks each `AttributeValuesDataModel`. For each one it builds a `CreateVariantsModel.ValuesModel`, copies over the id and the image list, and appends the result to `tempList`. The variable `_model` says nothing about what it holds, and the leading underscore is out of place in Java. I'm renaming it to `attributeValue`, which matches the element type and the idea of a value of an attribute.

This is a local rename with three uses: the loop header and the two getter calls. Nothing outside the loop refers to it, so no other code in this file needs to change. The same cleanup of vague names is being done in the adapters and activities that change alongside it, for consistency. Behaviour does not change, so no new test is needed. Any existing check that the variant values carry the right ids and images should still pass as it does now.